The names around the sound controller and hero sprites are misleading. The object held as "menu" actually plays music and effects and holds the volume. The hero call named "gainItem" only sets which way the sprite faces. Names should say what the code does so readers, and tests that look fields up by name, aren't led astray.

In GameConfig the constructor takes a MenuController parameter called menu. Its callers use that object to change volume, stop music, play tracks and play effects. When a hero is placed, the code calls heroes[hero].gainItem(3). Unit's method just stores the argument in frame, and its comment describes a pose: 1 up, 3 down, 5 right, 7 left. So the 3 means the hero faces down; no item is gained. I'll rename the parameter to sound and the call to setPose(3). Behaviour stays the same: the argument, the reveal and the face-image loading are untouched.

This is a pure rename, so it has to land everywhere at once. Unit's method declaration changes. GameScreen's field and its calls change: changeVolume, stopMusic, playTrack with currentTrack, and playEffect. BattleScreen's constructors and field change too. The tests read the field by the string "sound" through GameDriver.get, so they must move with it. Otherwise they fail at runtime rather than at compile time. The tests should still pin down volume and currentTrack after the key presses, and that track 0 starts after the intro.